The app's screen and level-select code mixes named state constants with bare numbers. The difficulty-pick screen is referred to as 7 in the share-button layout, the theme switch and the screen-tracking switch. The levels-per-page count of 15 is hard-coded in the page-offset logic and the level-button setup. The music check tests for states 2 to 5 by number. This makes the code hard to read, and renumbering a state or changing the page size can silently break behaviour. I want these spots expressed by meaning, with exactly the same behaviour as today.

Most of the state handling already compares against names like STATE_WORLD_MAP, STATE_SELECT_WORLD and STATE_CONSENT. A few places still use raw literals. The share-button bounds, the theme selection that applies world theme -5, and the trackScreen switch case that reports 15 all check `state == 7` for the difficulty screen. The page-offset code rounds highestUnlocked + 1 or currentLevel down to a multiple of 15. The loop that creates the initial Profiler level buttons also runs to 15. The music logic decides insideWorld with `state == 2 || ... || state == 5`. Nothing is functionally wrong. The problem is that the same fact is written several times as an unexplained number, so the numbers can drift apart from the named state values.

I replace 7 with STATE_DIFFICULTY_PICK and the page-size 15 with LEVELS_PER_PAGE. I replace 2, 3, 4 and 5 with STATE_WORLD_MAP, STATE_PLAYING, STATE_RESULT_FAIL and STATE_RESULT_WIN. Before relying on these names I need to confirm that each one is declared in the class and holds the value it replaces. STATE_DIFFICULTY_PICK must be 7 and LEVELS_PER_PAGE must be 15. The four in-world states must map to exactly 2 through 5, matching the comment that says states 2 to 5 are inside a world. If any value differs, this becomes a behaviour change rather than a cleanup. A switch `case` also needs a compile-time constant, so STATE_DIFFICULTY_PICK has to be a static final int.

The trackScreen arguments 15 and 16 stay as literals. They are analytics screen IDs, not level counts, and tying them to LEVELS_PER_PAGE would be wrong even though one of them happens to equal 15. The theme value -5 and currentWorld -3 are also left alone. The comment about "Numbers 1 to 15" still describes the current page size, so it stays accurate. I should check that levelButtons is sized to match the page constant, probably by using the same constant where it is allocated. Otherwise the loop bound and the array length could disagree if the page size ever changes.

A test should pin down that behaviour is unchanged. With highestUnlocked at 20, coming from world select should give a pageOffset of 15. With highestUnlocked at 13, the offset should stay 0. The difficulty screen should still get the top-left share button, theme -5 and screen ID 15. Only the world map, playing and the two result states should count as inside a world for music.